The AssetLogger calls across the wealth-home code use a mix of unclear names such as info, info4, debug4, error, error3 and monitorReport. Nothing in the name says which level or channel a call uses, and the numeric suffixes mean nothing to a reader. Callers should use one consistent, self-describing naming for info, debug, error and monitor reporting, so the logs read uniformly and new code picks the right call.

HardwareStateHelper.isHardwareBlocked logs the SDK level and model through AssetLogger.info. It logs the WEALTHHOME_HARDWARE_CLOSE_CONFIG value the same way when the crash type is 100, and it reports any exception through AssetLogger.error before falling through to false. Elsewhere the same logger is reached as info4, debug4, error3 and monitorReport. The level is encoded inconsistently, and the suffixed variants give no hint of what differs. I am moving every caller to a single set of names: logInfo, logDebug, logError and reportMonitor. I am not keeping the old names as aliases, because leaving both around would let the mixed usage come back.

This is a rename only. The tags, message strings and control flow in isHardwareBlocked stay the same, including the API 21 cutoff, the config check against Build.MODEL, and the catch that returns false. The AssetLogger class itself needs the new methods, and every other caller has to move too. That includes AssetWidgetGroup, ClearMemoryReceiver, BaseWealthWidgetView and AccountInfoView, plus the rest of the project, which I still need to search. While I am in this area I am also fixing the Build$VERSION reference in PermissionHelper to Build.VERSION. A build succeeding is the main check. A test could confirm that isHardwareBlocked still returns false on a thrown exception.